Several test classes each carry their own copy of a helper that simulates a long press on a list row. Several also build the same RSSLIST database rows for a subscribed feed by hand. The copies can drift apart and make the tests longer to read. These steps should live once in the shared test host, so that each test states only what it cares about.

CommentTest and DownloadTest each define a private longPress(ListView, View). The two are the same apart from their comment. Each dispatches ACTION_DOWN at the centre of the row, advances the clock by the tap timeout plus the long-press timeout plus 100 ms through AppHost.elapse, dispatches ACTION_UP at the same point, and then idles. VideoCartoonTest builds ContentValues for RSSLIST by hand, with rsstitle, addr and typerss, and sometimes videotype. AppHost already has a helper that inserts a UT row with a videotype. That helper hard-codes "UT", so it cannot serve the "PC" cartoon row, and it always sets a videotype. I am adding a more general subscribeFeed(title, address, typerss, videotype) rather than bending the existing helper, so the callers of the existing helper stay untouched.

The edge case in subscribeFeed is a null videotype. The YouTube rows in VideoCartoonTest never set that column, so I skip the put when the argument is null. That keeps those rows exactly as they are today. Because longPress moves into AppHost, it calls elapse and idle directly. The test classes then drop their local copies and the SystemClock, MotionEvent and ViewConfiguration imports, and VideoCartoonTest drops its ContentValues and DbManager imports. The existing tests are the check here: the comment copy-on-long-press test, the downloaded-episode delete prompt, and the two video-feed tests should pass unchanged.